The network client's public methods have generic names like postCheckAction, postReleaseAction, postCreateAction, postFollowAction and postToggleAction. None of them say which endpoint they call. In the user wave screen, a liked wave calls postCheckAction to unlike it, and paging calls getWaveRankPageByKey. A reader cannot check that the right request goes out without opening the client and following each method through to the service call. The client methods should be named after the service operations they wrap, and every caller should use those names. This is meant as a readability fix only, with no change in behaviour.

Each wrapper in ApiClient just forwards to a service method, unwraps the response and sets the schedulers, but its public name hides which method that is. postCheckAction forwards to service.unlikeWave, postPairAction to unregisterByEmail, postCountAction to deleteGalleryImage, and so on. In UserWaveActivity the like handler looks at bean.isLiked() and calls postCheckAction when true and postReleaseAction otherwise. The delete, publish-confirm and favourite handlers call postCreateAction, postFollowAction and postToggleAction. requestWaves calls getWaveRankPageByKey. None of those names show whether the branch sends the right request.

I'll give each wrapper the name of the service method it forwards to, for example unlikeWave, unregisterByEmail and changeMobile. Where the wrapper name doesn't show which service method it forwards to, I'll name it after what it does: likeWave, deleteWave, confirmWavePublish, favoriteWave, getUserWaves and getFavWaves. I'll check these against the service calls inside those wrappers. An alternative is to leave the names and add comments at each call site, as MyFavWaveActivity already does for the like branch. But those comments would just repeat a mapping the names should carry, and they can drift, so I'd rather rename and update that comment as well.

Behaviour must stay the same. The branch on isLiked() still runs before the success callback flips the flag, and favoriteWave still receives !bean.isFaved(). The ProgressSubscriberWrapper arguments and the lifecycle binding don't change. Since these are compile-time renames, every caller has to move at once: WaveRankFragment, MyFavWaveActivity, RelationUserFragment, GePushIntentServiceImpl, RegisterActivity and probably other screens. A full build will catch any I miss. A test could mock the service and check that unlikeWave hits service.unlikeWave with the given id. It should also check that favoriteWave passes the boolean through unchanged, so the rename can't quietly swap favourite and unfavourite.